The withdraw screen's composables reach into a helper from the video player's analytics package just to manage a remembered-value group. This ties unrelated UI code to the media layer. The screen should also write the compound key hash the same way the other screens now do, so all layout nodes share one consistent path.

In WithdrawComposables, the remembered text input is fetched through c1_2.b(composer, 1353244519). That helper is imported from androidx.media3.exoplayer.analytics, a package that has nothing to do with composition. It probably closes the current replace group, opens a new one under that key and returns rememberedValue(). I will write those three composer steps inline: endReplaceGroup, startReplaceGroup with the same key, then rememberedValue. After that, the import can go. The existing check against empty and the call to updateRememberedValue with a fresh TextFieldValue stay as they are, so the first-pass behaviour should not change. The same replacement is needed in the other withdraw content file, which uses key -1965566392.

The key-hash write inside the inserting-or-changed guard currently goes through j4_2.K(composer, setKeyHash, keyHash). The other screens are switching to j4_2.g(keyHash, composer, keyHash, setKeyHash). I will use that form here too, so every node sets its key hash through one helper. The guard condition itself stays the same. A test should check two things: the typed input survives recomposition, and the key hash is applied when the node is inserted and again when the stored value differs.